When a second guide screen opens before the first screen's background blur finishes, the blurred background on the second screen can end up backed by a recycled bitmap. It stops drawing correctly or fails outright. Once a blurred drawable has been delivered and is on screen, a later capture must not destroy it. Quickly reopening or stacking guide screens should keep a valid background.

Today `ScreenshotUtil.getScreenShot` hands back a cached `blurDrawable` if there is one. Otherwise it stores the callback, replacing any earlier pending one, and schedules a capture 200 ms later. Each guide opened in that window schedules its own capture, so two guides 100 ms apart produce two `BitmapBlurThread` runs, 200 ms and 300 ms after the first. The first run delivers its drawable to the latest callback, which is the second activity, and that activity shows it. Holding `owner.lock` only serialises the runs. `run` bails out only when interrupted, so the second run goes ahead and probably recycles the previous bitmap while replacing `blurDrawable`. That leaves the shown background pointing at a recycled bitmap.

I could try to cancel the extra scheduled capture inside `getScreenShot`. But the cleanest point of truth is inside the locked section of `run`: if `owner.blurDrawable` is already non-null, an earlier run has delivered, and this run simply returns. That needs `blurDrawable` to be package-visible rather than private. The existing interrupt checks stay as they are, and I'll update both comments to state the new rule. Whether something else clears `blurDrawable` and so re-enables captures still needs a look.

The test should open two guides 100 ms apart and advance time to the first capture. It then joins any threads named "BitmapThread" and grabs the second activity's `navigation` background bitmap. Finally it advances past the second capture, joins again, and asserts that bitmap is not recycled.